Product share links built in ShareHelper2 are keyed by the product's getTime() value instead of its real product identifier. Other places key products by getPriority(). Shared links, likes, tracking and status lookups should all identify a product by the same real id.

Right now ShareHelper2 passes product.getTime() as the object id to shareLink for "product" shares. That is a timestamp-like value, not an identifier. The backend probably cannot resolve it to the right product, so the share URL points at the wrong item or at nothing. The same key shows up across the codebase. ShareHelper, FavoriteTask, ItemTrackTask, ItemStatusTask, ProductDetailAdapter and MineAdapter use getTime(). ProductCommentAdapter, ShareLinkModel and AlbumBabydelAdapter use getPriority(). The comments in FavoriteTask, ItemStatusTask and ItemTrackTask insist these must stay in step.

I'll switch every product keying to getTaobao_num_iid(), which reads as the real item id. I'll also update those comments. I won't reconcile on getTime() or getPriority(), since neither describes an identifier. This call site only changes the id argument. A test should check that a product share URL, and the favorite, track and status requests, all carry the taobao num_iid. I still need to look at how getTaobao_num_iid() behaves when that value is null or missing.